On the home screen, tapping a contact's photo opens that contact's profile, while tapping anywhere else on the row starts the product flow. Contact rows should respond the same wherever they are tapped, so the photo should start the product flow too.

In HomeFragment each contact row is built as a ContactPersonLvi. The product handler, this.onProductClick, goes in as the second argument, and onProfileClick goes in as the third. The row's thumb probably fires that third handler, so the photo becomes a separate target that opens a profile. I plan to pass onProductClick in that third slot, so a photo tap and a row tap do the same thing. I am not stripping the thumb listener out of ContactPersonLvi, because other lists probably build that item and may still want a separate photo action. Changing only this call site keeps the fix on the home contacts list. The isFavorites flag and the RecipientSource.contact argument stay as they are.

HomeJobsTest has aContactsPhotoOpensItsProfile, which clicks R.id.thumb on ANA's row and expects a body fragment carrying ANA under "CONTACT". That test pins down the behaviour I am removing, so it has to go. A replacement test could click the thumb and assert the same outcome a row tap gives. I need to check what a row tap produces before writing it. I should also check whether onProfileClick is still used anywhere in HomeFragment once this call site stops using it.